The lights example only finds blocks by their Fabric registry id, such as fabriclightsmodv2:red_lamp. Given a Forge id like lightsmodv2:red_lamp, it reports "no such block", even though Forge's registry holds the same block classes. It should accept ids from either registry and report the registry id of whatever block it finds.

Right now each argument is split on the first colon. When there are two parts, the example looks it up in class_2378.field_11146 and prints "no such block" if that gives null. idAt likewise asks only the Fabric registry, through method_10221, for the id of the block at a position. A block that exists only under Forge's registry is never found, and it would get no id. I want to try Fabric first and, only when that fails, ask ForgeRegistries.BLOCKS. I build the class_2960 key once and pass it to both lookups. The Forge result needs a cast to class_2248.

idAt gets the same fallback to ForgeRegistries.BLOCKS.getKey. That key's type is probably not class_2960, so the return type widens to Object. Callers that expect class_2960 still need a look. An id with no colon leaves the key null, and that null then reaches the Forge lookup. I still need to check that this yields null and does not throw. A test should resolve a lightsmodv2: id and a fabriclightsmodv2: id to blocks and print a non-null id for each.